The accounting model's date and amount are reached through accessors with an unclear "2" suffix, getDate2 and getAmount2. I want callers to use the plain date and amount accessors instead, so the model reads clearly and there is no leftover duplicate naming.

ChargeAdapter currently fills the date label and the two amount labels by calling getDate2 and getAmount2 on the item. The suffix is unclear and makes the model look like it has two kinds of date and amount. The model is being changed to expose getDate and getAmount, so every caller has to move at once or the build breaks. That covers AccountingDao's insert, which binds amount and date into the SQL, and ChargeDataLoadThread, which groups entries by date and sums totals. The local variable date2 in the thread can keep its name because it is only a local. I am keeping the change to a rename and not touching behavior. The (int) cast still drops the fraction, and a null type still shows an empty label.

A test should pin down that the adapter shows the same date text and truncated amount as before. It should also check that inserted rows still store the same amount and date.